The response parser in onDataLoaded of RoomReservationFragment is hard to read. Its locals carry a _temp suffix: roomList_temp, list_temp, maxLength_temp, i_temp, j_temp and roomLength_temp. These names don't say what the values are: the buildings array, the building count, the per-building room count, or the rooms gathered from this response. I'd like the locals renamed to say what they hold, so the next person touching the room-grid refresh logic can follow it. Behaviour must stay exactly the same: the same entities, the same headId values, the same map entries, and the same rule for when roomList gets replaced.

Right now onDataLoaded parses the response string into a JSONObject and reads its "list" array. For each building it emits entities. A building with a "room" array gives one StudyMapRoomEntity per room, with headId set from the floor number plus bid*100. A building without one gives a single entity with id -1 and headId bid*100+id. Exactly one map entry is added per building. The entities go into a temporary list, and roomList is cleared and refilled from it only when that list is non-empty. An empty response therefore keeps the old grid contents. That rule matters and has to survive this change.

The problem is only naming. Many locals end in _temp, so a reader can't tell the buildings array from the room array, or the outer count from the inner one. I'll rename by meaning. The collected entities become newRooms, which sets them apart from the field roomList they may replace. The "list" array becomes buildings, maxLength_temp becomes buildingCount, roomLength_temp becomes roomCount, and the loop indices become plain i and j. The existing comments already speak of buildings and rooms, so the names will match the prose around them.

I considered two other options. One was dropping the temporary list and writing into roomList directly. That would break the "keep previous contents on an empty response" behaviour the comment describes, so it's out. The other was restructuring further, for example pulling entity construction into helpers. That goes beyond a rename and risks changing behaviour, so I'll keep the declaration of j and roomCount alongside buildingCount, and keep the comma-initialised inner for loop as it is. Only the identifiers change.

I need to check that nothing else in the method declares i, j, buildings, buildingCount, roomCount or newRooms, because a clash would either fail to compile or shadow something. The later part of the method that I haven't fully reread probably doesn't use those names, but I'll confirm it before finishing. Every reference has to move together: getJSONObject(i), getJSONObject(j), both add calls into the list, the isEmpty check, and the addAll into roomList. Nothing outside this method refers to these locals, so no other file changes.

For tests, I want to pin the observable output rather than the names. First, a response with a building holding rooms should give one entity per room with the expected headId. For example, floor "2楼" in building 12 should give 1202, and a floor that doesn't parse as a number counts as 0. Second, a building without "room" should give a single entity with id -1 and headId bid*100-1. Third, a response whose buildings yield no rooms should leave roomList unchanged. Fourth, mapList should get one entry per building, in response order. If these tests pass before and after the rename, the refactor is behaviour-neutral.